In the multipoint project details screen, the list of video points (point or segment name plus duration or count) can show the wrong text in its rows, because every row seems to write into the same pair of text views. The adapter also uses an unclear annotation instead of the standard AndroidX one, and it does not follow the binding hook that the newer adapters use. Each row should show its own item's data, and the adapter should match the rest of the adapters.

Right now VideoInfoAdapter keeps videoActionsView and videoDurationView as public fields on the adapter, not on the holder. Each VideoInfoHolder probably sets these fields when it is built, so every new holder overwrites the references left by the one before. When an earlier holder binds, it writes its item's getAirPointName() and duration into whichever row was inflated last. With only one visible row this goes unnoticed, but once the nested RecyclerView creates several holders, rows can show blank or wrong text. The fix that fits is to move both fields into VideoInfoHolder, so each holder owns its views. That is the same move MultipointDetailsAdapter makes for guideImageView, addressView and videoInfoRecycler.

The e.n0_2 annotation on the constructor and on onCreateViewHolder is an unclear name. I replace it with androidx.annotation.NonNull, which the new adapters (ScenicSpotAdapter, RechargeRecordAdapter, FlightProjectAdapter) already use. The holder's bind method is named onBindView here, but those adapters and the reworked MultipointDetailsAdapter holders override bindData. So I rename it to keep the @Override valid against the base holder. Whether the base class still declares onBindView anywhere needs a look.

The body of onCreateViewHolder does not change: it ignores the view type, and every row uses multipoint_details_item_video_info. A test should fill the adapter with two or more VideoContentBean items, create and bind a holder for each, and check that each holder's own text views hold its own item's point name, not the last item's.